The comment view's logic is now in separate handler classes, but those handlers reach into CommentView through accessors and helpers it doesn't expose. Examples are a static openAddComment, a `context` field, `items` and `pendingParent`. The handlers need to call the view's real members so the comment panel builds and behaves as before.

In CommentInitializer, case 0 inflates LayoutCommentBinding from `this.view.context`, and the default case calls a static-style `CommentView.openAddComment(commentView, "0", 0)`. Neither form matches CommentView. That class is a LinearLayoutCompat, so its context comes from getContext(). Its openAddComment is becoming a public instance method taking a nullable pid and an index. The sibling handlers have the same drift: CommentActionHandler uses static helpers and `pendingParent`, and CommentResultHandler uses `items` where the view's field is `list`.

I'll point this file at the real API: `getContext()`, and `commentView.openAddComment("0", 0)` called on the instance. The string and index stay as they are. That changes the empty-state "first comment" path: it now calls CommentInitializer(this, 1).invoke(), which passes "0", in place of openAddComment(parentId, 0), where parentId is "". I'm not adding static bridge methods on CommentView, because the handlers need the fields to be visible anyway, and these are marked @JvmField. A test should check that tapping tvFirstComment opens the add dialog with pid "0" when logged in. It should also check that the binding inflates into the view itself.